The bottom-sheet show and expand listeners carry numbered names like BottomSheetExpandListener2 that say nothing about which dialog each one serves. Give each listener a name that ties it to its dialog, so readers can tell them apart and find the right one without opening every class.

Today the brand promotion detail dialog registers BottomSheetExpandListener2 as its show listener. Judging by the name and the replacement it gets, that listener probably finds the Material design_bottom_sheet container, sets it to full height and moves it to STATE_EXPANDED. The trouble is the numbered family: ExpandListener2, 3, 5 and 6 and ShowListener2 and 3 sit side by side. Each takes a specific dialog type, so they are not interchangeable, yet their names hide which dialog that is. I could fold them into one generic listener taking any BottomSheetDialog, which the code seems to invite. That would be a behaviour-level refactor, though, and some variants may differ. Renaming each one after its dialog keeps behaviour identical and is low risk.

In this dialog only the import and the setOnShowListener call change, to BrandPromotionDetailSheetExpandListener(this). Every other dialog gets the same treatment, and the old classes have to go so nothing still refers to them. No behaviour changes. A test would only need to pin down that this dialog still opens fully expanded at match-parent height.